In the volumes-by-hosts view, volumes always get the aggregator modifier, even when volume data aggregation is turned off. Turning aggregation off should mean volumes get only the volume/snapshot modifier. The aggregation setting should actually control what the view does.

In getSpecificViewModifier, a volume gets the volume/snapshot modifier, and then the per-system aggregator from aggregatorsMap is added without any condition. So the aggregateVolumesDataEnabled setting has no effect on this path. I'll wrap the addModifier call in a check of aggregateVolumesDataEnabled and update the Javadoc to say the volume aggregator applies only when aggregation is on. The Javadoc also says hosts and clusters get only the aggregator. I need to check whether they reach this same addModifier call. If they do, they end up with an empty composite modifier when aggregation is off, and the doc should probably say so too. Another approach would be to leave the aggregator out of aggregatorsMap when aggregation is disabled. That would quietly pass null to addModifier, and guarding at the point of use is clearer.

It's also worth confirming how aggregateVolumesDataEnabled gets set and whether it can change at runtime. A test should build the processor with aggregation off and check that a volume's modifier holds no aggregator. With aggregation on, it should check that the aggregator is still present, along with the volume/snapshot modifier.